The community screen's preference listener decides whether to refresh the dynamic feed by checking for notice type 5, written as a bare number. Nothing says what 5 means, and it can drift from the type's definition elsewhere. The check should refer to the dynamic notice type by name, with no change in behaviour.

In CommunityFragment, onSharedPreferenceChanged compares the changed key to NoticeHelper.getKey(5) and calls refreshDynamic() on a match. Only the comment says that 5 is the notice key this view cares about. If the numbering of notice types ever changes, this literal stays behind without any warning. The project's constants class, AppConstants, is the natural place for a named dynamic notice type. I'll use AppConstants.NOTICE_TYPE_DYNAMIC there, whether it already exists or I add it with the value 5. That keeps the key exactly the same, so existing stored preferences still match.

The other option is to keep the literal and expand the comment. That still leaves the number repeated by hand and easy to get out of sync, so I prefer the constant. The fix needs the AppConstants import. Other callers that pass 5 to NoticeHelper.getKey probably deserve a look too. The comment that mentions "key 5" could be reworded to use the name. A test should confirm that changing the preference under that key still calls refreshDynamic(), and that changes to other keys do not.